The DI module in package app.di2 still depends on the old accounthubsession device-marker tracker and lookup types and on coresession's CoreLogEventUseCase. Those should now come from the account login and accountflow code, so this wiring matches the rest of the app and stops relying on the old session packages.

Right now this DI file imports DeviceMarkerTracker and GetDeviceMarkerUseCase from accounthubsession and CoreLogEventUseCase from coresession. Other files are already moving off those packages; the webview wiring, for example, now takes CoreLogEventUseCase from app.accountflow.AccountLogger. I want this module to draw from the same sources. The least invasive way is to retarget only the imports and alias them to the old names, as the neighbouring imports already do with SessionLogger and SessionModalState. That keeps every provider body in the file unchanged, and I avoid renaming usages across the module. PriroVoRetrofit stays in accounthubsession for now.

The risk is the method signatures. LoginAnalytics, EmailMarkerLookup and AccountLogger probably need to expose the same constructors and members the providers call, and I still need to check that. If they don't, the aliases will compile-fail at the call sites, not here. A test should build the dagger graph and resolve the tracker, marker lookup and logger bindings. It should also assert that the logger instance is the AccountLogger type the webview module also gets.